The guest list fragment has redundant casts and an import that serves no purpose. It casts the host activity to BaseActivity just to set the title, and wraps the guest-id extra in extra parentheses. The noise should go without changing behaviour, to keep the code readable.

In onResume the fragment casts getActivity() to BaseActivity only to call setTitle(mTitle). setTitle is probably available on the plain Activity that getActivity() returns, so the cast adds nothing. Once it is gone, the BaseActivity import has no other use in this fragment and should be dropped. I will keep the surrounding null and empty check on mTitle and the try/catch as they are. In the item click handler, the uss_sso_id extra is built from a cast Guest inside a redundant pair of parentheses. I will remove the outer pair and keep the cast, since adapter.getItem probably returns Object.

This is cleanup only, so behaviour should not change. The same intent extra name is still sent to ChatActivity. The title is still set under the same condition. The same kind of tidy-up is under way in ChatActivity and InfoPartnerFragment. A check should confirm two things: the title still shows on resume when mTitle is set, and a guest click still opens ChatActivity with the right uid.